In the password-reset request, the local holding the "USER_ID" shared preferences is named `trash`. That name is misleading and makes the code harder to read and maintain. Give it a name that says what it is, without changing what the request sends.

In `getParams()` for the reset request, I fetch the "USER_ID" shared preferences into a local called `trash`. Both branches of the `LoginActivity.user1 == null` check read `trash.getString("id", null)` for `_id` and put `old_pass` and `new_pass` into the params. They differ only in the log tag. The name `trash` suggests the value is junk, when it is in fact where the user id comes from. That is a naming problem, not a behaviour problem. The same cleanup is happening elsewhere, with `jsonArray` becoming `jsonObject` and `nmae_user` becoming `name_user`.

I'll rename the local to `prefs`, which matches how `ResultActivity` names its preferences, and update both `getString` calls. I won't merge the two identical branches here, because that would change the log tags and widen what is meant to be a rename. The request body, including a null `_id` when no "id" was stored, stays exactly as it is. No test is needed beyond confirming the file compiles and the params are unchanged.